The form-environment lookup in CHAT_ROOM finds out whether the environment exists through an int counter and a bit test. This is hard to read and hard to check. I want the same lookup behaviour written as a plain null-and-bound check, so anyone can see at a glance when the default value is returned.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and tests the low bit. So x ends up true exactly when the environment is non-null. After that it narrows x with isBound(name) and returns either get(name) or default$Mnvalue. The arithmetic is just an obscure way of writing a non-null check. I will replace it with a boolean `bound`: first the non-null test, then, only if that holds, isBound(name). The short-circuit ordering has to stay, so isBound is never called on a null environment.

The null environment and an unbound name should both still give back default$Mnvalue. The CHAT class has the same method and should take the identical rewrite. FRIENDS_LIST can take a similar one, though there the test stays folded into a ternary. Other forms probably repeat this pattern and still need a look. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.